The watchlist-by-asset-type request function implements its interface through unclear short names. Its Bundle-to-request function and its return type carry opaque identifiers, and its method is called a. That makes it hard to read and keeps it out of line with the plain Rx chains around it. It should read as an ordinary Rx function with no change in behaviour.

Right now WatchlistByAssetsTypeFunc implements p.n.e_2 over Bundle and p.d_2 of BaseResponse of WatchlistData, with the work in a method named a. That work is to fetch the WatchlistService from HttpManager, read the bearer token from the Bundle through UserManager on each call, and return requestWatchlistByAssetsType with the given assetsType. The logic is fine. Only the names hide that this is an Rx Func1 producing an Observable. The sibling function classes are moving to the same naming, and so are the Rx chains in AuthManager.

I'll switch the class to Func1 and Observable from rx, rename a to call, and leave the body untouched. The unused T and R type parameters stay as they are, because dropping them is a separate cleanup. Callers that pass this into flatMap should still compile. Still, I need to check that WatchlistService.requestWatchlistByAssetsType now declares an rx Observable return type, or the return will not type-check. A test should pin down that call forwards the token built from the Bundle and the assetsType unchanged to the service.